In getRawContactId, the cursor over RawContacts.CONTENT_URI is named ordiTelCursor. The name suggests ordinary telephone numbers, but the cursor holds raw contact IDs for a contact. Readers of the method can be misled, so the variable should be given a name that says what it holds.

getRawContactId queries RawContacts for the _ID column, filtered by CONTACT_ID equal to the given contactId. It loops through the rows until ret is non-empty. For each raw id that ContactsManager does not report as a SIM account, it opens a nested nameCursor on Data.CONTENT_URI. The outer cursor is called ordiTelCursor, which points to phone-number data, while it actually walks raw contact rows. Since the method already has a nameCursor inside the loop, a precise outer name makes the nesting easier to follow.

I'll rename it to rawContactCursor everywhere it appears: where it is declared, in the moveToNext loop condition, in getString(0), and in the close() call in the finally block. The query arguments, the loop condition, the SIM-account check and the return value stay as they are. This is a name change only, so there is no new behaviour to test. It just needs to compile with every use renamed, so the cursor still gets closed in the finally block.